The channel row header should give touch feedback when pressed, but today it only gets a plain themed background. Its background should show a ripple on press, so channel rows feel tappable and match the rest of the app's list rows.

Right now ChannelListItemBinding's single binding step calls ViewBindingAdapter.setBackground on headerLayout with ThemeColors._Drawable(). That drawable probably carries only the theme colour, with no pressed state, so tapping a channel row gives no visual response. The name _Drawable is unclear and says nothing about a pressed state. The call runs only when dirty bit 0x1 is set, which happens on the first bind and after invalidateAll. That timing fits: the background is static and does not depend on any bound variable, so I keep the same condition and only swap the drawable source.

I plan to use ViewUtils.createRippleDrawable() for the background and import ViewUtils in place of ThemeColors. I still need to confirm that this helper exists, or add it, and that it builds a fresh drawable on each call. If rows shared one instance, they would share press state across recycled rows. It is also worth checking whether other code still uses ThemeColors._Drawable(). A test should pin down that, after binding, the header background is a RippleDrawable, and that it is set again after invalidateAll.